Several UI tests each spell out by hand two checks: whether a view lies whole inside the window, and how long to wait for a ViewPager to finish sliding before reading its page. The copies drift apart and clutter the tests. I want each check written once and shared, so that every test asks the same question the same way.

Today FeedTest checks the first feed row's author, text and age with a local Rect, combining its own onScreen helper with getGlobalVisibleRect and width and height equality. PagesTest repeats that check inline for the users tab, and PartnerTest keeps a private inWindow. FeedTest's tab helper and PartnerTest both idle the main looper for a second, call computeScroll on the pager because the test draws no frames, and then read getCurrentItem. I'll move both into Screens as inWindow and slid, since Screens already holds the shared helpers the tests import, and point every caller at them.

One difference to check: Screens.inWindow uses isShown where FeedTest used onScreen. These are probably equivalent for the row's fields, but it needs a look. FeedTest's tab helper still uses Rect for its own label-containment check, so that import stays. PartnerTest loses its private helper and its Rect and ViewPager imports, and gains a static import of Screens.inWindow. The tests themselves show whether this works: each should still pass, finding the same current page after the slide and the same views whole in the window.